The pay front home fragment has three problems. First, its CRN timeout check is posted on a Handler that nothing keeps hold of, so the delayed runnable can still fire after the fragment is destroyed. Second, restoring state crashes with a cast exception if the stored cache entry is missing or has the wrong type. Third, the trace map builder takes an `extend` argument and then ignores it, so callers' extra info never reaches the logs. Pending timeout work should be cancelled on destroy, a bad cache entry should leave the bean unset instead of crashing, and a non-empty `extend` should appear in the trace params.

Right now the content-view setup creates a local `Handler()` and posts a delayed runnable of `crnTimeOut * 1000` ms. That runnable checks `acceptInfo` and may show an alert. Nothing keeps a reference to the handler, so `onDestroy` can't cancel anything. If the user leaves before the delay runs out, the callback still runs against a destroyed fragment. I'll keep the handler in a nullable field and reuse it if the setup path runs again rather than allocating a new one each time. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post without me having to hold each runnable. I chose that over storing the runnable and calling `removeCallbacks` because the handler exists only for this timeout, so clearing all of it is simpler and covers repeat posts. The field stays null until first use, and `onDestroy` uses a safe call, so destroying the fragment before the view was ever built does nothing.

In state restore, `PayDataStore.removeValue(tempData) as PaymentCacheBean` throws if the store no longer has the key or holds some other type. That can probably happen after process death. A safe cast `as?` leaves `mPaymentCacheBean` null in those cases. The rest of the fragment already reads the bean with `?.`, as `logMap` does, so a null bean is tolerated, though the other call sites still need a look.

`logMap` accepts `extend` but returns the base map from `PayLogUtil.getTraceExt` unchanged. I'll return the map with an added `"extend"` entry only when the string is non-empty. The default empty value keeps today's output exactly as it is, and using `map +` builds a new map instead of mutating whatever `getTraceExt` returned.

Tests should check four things: no timeout alert after destroy, restore with an absent or wrong-typed entry leaves the bean null without throwing, `logMap()` equals the base trace map, and `logMap("x")` adds `extend` = "x".